The progress reporter for lessons, lives and replays no longer builds against the modules it depends on. The logger, the last-learn cache, the download-task factory and the learn-progress API have each changed how they are called. The report logic itself is correct, so nothing about behaviour should change. Each upload must still carry the same id, account type (1 for lessons, 2 for lives), learned progress and total time. The local download record and the home-page "last learned" entry must still update as before. The module needs to compile again so progress keeps reaching the server and the home page.

ProgressReporter does three things on each report. It sends the progress to the server through LessonApi.updateLearnProgress, passing an id, an accountType of 1 for lessons or 2 for lives, the learned progress and the total time. It writes the progress into the local download row through DownloadTaskFactory, but only if findLesson or findLive returns a row. When term info is present, it also stores the item in HomeClassLastLearnCache so the home page can show the last-learned bar. Logging goes through AppLogger.info. None of that logic is wrong, but the file no longer compiles against what it calls.

The errors come from four places. The logger in com.syritra.qukeduo.log.core is now called Logger rather than AppLogger. The cache is reached through getInstance(), which the other callers in this set already use. The current code's HomeClassLastLearnCache.lessons.cacheLastLearn form is unclear to me, since lessons looks like the cache's own field and not an accessor, and it does not line up with those callers either. DownloadTaskFactory no longer has an overloaded updateProgress. It has separate updateLessonProgress and updateLiveProgress, and both take Long values. The calls to updateLearnProgress use named arguments such as accountType = 1 and totalTime = maxProgress. Those probably stop resolving because the method's parameter names are not visible to Kotlin, most likely because it is declared in Java. Named arguments are not allowed there.

For the logger I will alias the import, importing Logger as AppLogger, and leave every AppLogger.info line alone. The other changed files use the same aliasing, for Logger and for toast as showToast. Renaming every call site would add noise and bring no benefit. For the API calls I will switch to positional arguments. The order then matters: id, account type, learned progress, total time. I will check that every site keeps 1 for lesson ids and 2 for live ids. That includes the replay path, which uploads with the live type but saves into the Lesson table through saveLessonProgress. It is easy to swap learnProgress and maxProgress once the names are gone, since both are Int.

The download factory calls become updateLessonProgress from saveLessonProgress and updateLiveProgress from saveLiveProgress. Both convert learnProgress and maxProgress with toLong(). Widening from Int to Long cannot lose a value, so the stored numbers do not change. The null-row case still skips the save through the ?.let on findLesson and findLive. I am keeping the saveLessonProgress and saveLiveProgress signatures as Int, so their callers do not change. The cache call becomes HomeClassLastLearnCache.getInstance().cacheLastLearn(termInfo, item) in all three places: lessons, video and live.

Outside this file the same moves are needed wherever these APIs are used. HomeClassLastLearnItem already switches to getInstance(), HomeClassLayout already uses it, and HomeClassLayout now calls isEmpty() as a method. PlayerPageRouter picks up the logger alias. I still need to check whether any other module calls the old DownloadTaskFactory.updateProgress. I should also confirm that LessonApi.updateLearnProgress really declares its parameters in the order id, accountType, learnProgress, totalTime, because positional calls depend on that.

A test should check that each report path uploads with the right id, account type 1 or 2, learnProgress and maxProgress, in that order. For the replay path it should check the live account type with a Lesson-table save. Another test should confirm that with no local row nothing is written. With a row, the factory should receive the same values as Longs. A third test should confirm that the last-learn cache holds the item with the updated learnProgress and maxLearnProgress after a report that has term info. The return value of maxProgress should also stay as it is.